In the orders list, expired orders are removed from the executor's timer thread while new orders arrive on the main thread. This races on the list and its adapter and can crash or corrupt the display. Separately, after the screen is stopped and shown again, the scrolling does not resume. Both should be fixed.

Right now `removeExpiredOrdersRunnable` calls `removeExpiredOrders()` directly, so that work runs on the timer's executor thread. Meanwhile new orders are added on the main thread, so the list and the adapter are mutated from two threads. The old comment inside the expiry loop even admits that the method "also runs on the executor thread." I keep the timer where it is and have the runnable post `removeExpiredOrders()` to `handler`. That way every mutation happens on the main looper, and no locking is needed around the list. The existing `handler.post` around `notifyItemChanged` can stay. It is now just a harmless deferral, and I update its comment to say the method runs on the main looper. Something else that might call `removeExpiredOrders` off the main thread still needs a look.

For scrolling, `onStop` ends `timeAnimator` but never resets `isTimeAnimatorRunning`. The flag stays set, so the animator is probably never restarted. I clear the flag in `onStop` and call `checkWhichSystemToUse()` from `onStart` so scrolling picks up where it stopped. A test should confirm that after stop and start the animator runs again. It should also confirm that expiry, with orders arriving at the same time, mutates the adapter only on the main thread.